The spacing tokens used across our Compose screens come from an object named `kT0`. That name says nothing about what it holds, so padding and spacing code is hard to read and review. Give the spacing scale a descriptive name that every screen uses, with no change to how the layouts look.

In `LandingPage`, the default modifier pads with `kT0.e` horizontally and `kT0.c` vertically. The column spaces its children by `kT0.c`, and the trailing button gets a top padding of `kT0.f`. The same object appears in the sign-up screens, the notification permission screen, the discount card, the snackbar preview and the cancel-reservation modal. The problem is only the unclear name. I'm giving the object a clear name, `SpacingScale`, and updating the import and each reference, so every call site keeps the same step (`c`, `e`, `f`, and so on).

I'm not renaming the single-letter steps as well. That would spread the change further, and I'm not sure what each letter stands for. It is safer to leave that for later. Every file that imports the old name has to move over in the same change, or the build breaks, so I'll search the whole project for leftover `kT0` references. No logic changes. The main check is that the project compiles and that screenshot or layout tests show the same spacing.